The folder screen's tests do not guard what users actually do there. One test taps Shuffle once and accepts whatever lands first, so it passes even when nothing moved. Nothing checks that, after playing and shuffling, deleting a row from its menu removes the song that was tapped, both from the stored folder and from the visible list. Several test classes also carry their own copy of the helper that reads the latest toast, and one ad assertion checks layout detail rather than behaviour. The tests should prove real reordering and correct row deletion, and share the toast helper.

Right now MyTabTest has its own static toast() helper. It reads tv_message from ShadowToast's latest toast view. As far as I can tell, SettingsTest has the same helper, so I want both toast assertions here, the blank folder name one and the "Added to Jazz" one, to call SettingsTest.toast(). I'll check that one reads the same field before relying on it. Once the local copy goes, the ShadowToast import has no other user here and can go too.

The real gap is in playAllAndShuffleQueueTheFolder. Play-all checks that C plays and that the queue is C, B, A, replacing the extra jazz track that was queued first. Then one tap on action_shuffle asserts only that whatever is first is playing and that the queue still holds A, B and C. With three songs, a shuffle can leave C at the front, so the test can't tell a working shuffle from one that does nothing. I'll keep shuffling until the first song is no longer C, checking assertPlays after every tap. I'll cap it at 50 tries so a broken shuffle fails on assertNotEquals instead of hanging. After the loop the queue must still hold exactly A, B and C.

The harder case is what comes after the shuffle. The folder's list in rv_content shows the folder in its stored order, while the queue is now in a different order. If the row menu took its song from the queue instead of the folder list, tapping delete on row 0 would remove the wrong song. So I'll open tv_more on row 0, tap tv_delete in the dialog, and assert that DBHelper.getFolderMusic(road) is B, A, meaning C was the tapped row and the one removed. I'll hold the Folder as a local road so the database check uses the same object the screen was opened with. The test needs a new name that says all of this.

The displayed list has to match too. The adapter's footer update is now posted to the RecyclerView rather than run inline, and the delete's refresh may also be deferred. So I'll idle the main looper before reading the adapter, then check it has 2 items with B then A as the titles of rows 0 and 1. I'm joining the two titles into one assertion to keep the order check compact. Checking only the item count would miss a list that kept C and dropped another song.

In the ad test I'll keep the assertion that the ad fragment is still found by its tag after SuperSp.setFromFacebook. I'll drop the check that ad_container has zero children. That ties the test to how the container is filled rather than to whether the ad is shown, and it is the only use of ViewGroup, so that import goes too.

Altogether the tests should pin down that play-all queues the folder in order and plays its first song. Each shuffle should play the new head of the queue and keep the same three songs, and within the bound the head should actually change. Deleting the tapped row should remove that song from storage and leave the remaining rows in their order. The two toast messages keep their exact text.